Several helper and repository method names are misspelled or misleading. Examples are dissmisDialog, isValidGmail (it accepts any address, not only Gmail), updateFcmTokem, the longitute parameter and an uppercase Logout. They should be renamed to correct, conventional names so callers read clearly and are easier to find.

In AppUtil, dissmisDialog hides a ProgressDialog if it is showing, and the KDoc on showDialog refers callers to it by that misspelled name. isValidGmail uses a regex that matches any address starting with a letter, containing an '@', and ending with a dotted part. So the name suggests a Gmail-only check that the code does not perform. I am renaming these to dismissDialog and isValidEmail and fixing the doc reference. The alternative would be tightening the regex to fit the old name, but that would change validation behaviour, and the form's error text already says "Enter valid email address".

Every caller has to follow the renames. PersonalInfoFragment uses isValidEmail. The rest of the cleanup covers HomeRepository's updateFcmToken, its longitude parameter (LocationService passes it by name, so that call site must change too), and driverId in getAllNotification. It also covers the lowercase logout in TokenInterceptor and HomeViewModel's call to the repository. Callers of dismissDialog probably exist in other screens and still need a search. There is no behaviour change, so compiling is the main check. A small test can confirm isValidEmail accepts a non-Gmail address and rejects one without '@'.